After a registered non-client buys a public transport ticket, the active tickets' banner on the public transport tab stays empty. Going back to the dashboard and opening the tab again should show the bought ticket there: its name, city, price, the active status and when its validity ends (an hour after purchase for a 60-minute ticket). Without this, a user who has just paid cannot see the ticket they hold. I also want a test for this flow that goes through the real purchase steps, without a second hand-written copy of them.

The public transport fragment sets up its cities list, observes `ticketCities` and refreshes them. Nothing feeds `binding.activeTicketsBanner`, so the banner has no data, whatever the backend knows about paid orders. The fix in the fragment is small. I observe the view model's `activeTickets` with `viewLifecycleOwner`, pass `it.data` to the banner's `setData`, and call `refreshActiveTickets()` next to the cities refresh. That way the banner first shows what is stored and then what the backend answers. I still need to check that the view model exposes both members in this form and that the test backend returns the paid order as an active ticket.

The harder part is the test. Today the whole purchase lives inline in the lambda of the order test's pay scenario. At the main screen it goes to the summary for "Jízdenka 24 hodin", taps plus once and waits for "2×". It then picks a new card as the payment method and taps pay. At the gateway's `PaymentActivity` it submits the card form, pays the order through the try's own call, feeds the result back to `main[0]` and waits for `ticket_status_text`. The new ticket test needs exactly this flow for a 60-minute ticket bought once. Copying about twenty lines of purchase handling would let the two tests drift apart.

So I move the flow into a package-visible static method. It takes the activity, the `main` holder, the ticket's name and the count, and it keeps the same two branches keyed on `MainActivity` and `PaymentActivity`. The count becomes a loop from 2 up to `count`. Each pass taps `summaryTicketPlus` and waits until the summary starts with the ticket's name, a space, `n` and "×". With a count of 1 the loop does not run, which is what the 60-minute case needs. I capture the expected text in a local before the lambda, because `n` changes inside the loop. I also make `toTheSummary` and `shown` package-visible instead of private. A test in the same package can then use them, and the original test's behaviour stays the same.

The existing test then calls the method with "Jízdenka 24 hodin" and 2. It keeps its own `PaymentActivity` branch for the "complete" screenshot and for reading the status, name and zones texts into `complete`. Its assertions stay as they are. The order inside the lambda matters: the purchase must finish before the caller reads `main[0]`. `main[0]` is only filled in the `MainActivity` branch, so the gateway branch still relies on the main screen having been reached first. Activities of any other type fall through both branches and nothing happens. The screenshot names "payment-methods" and "new-card" stay fixed. They are probably kept apart per test by the scenario name given to `Start.run`, but I should check that. The method declares `IOException` because the form submission can throw it.

The new test records the time around the purchase. It reuses the purchase method, presses back on the order's sheet until it closes (with a bounded number of presses), goes back to the dashboard and opens the public transport tile again. Then it reads the banner.

The test should pin the ticket's name, city and price, the active status, and a validity end one hour after the purchase. That end time has to fall between the two recorded timestamps plus an hour, so timing jitter does not make the test flaky. The existing order test must keep passing unchanged, which shows the extracted flow behaves the same for a count of two.